The CSS package still imports IGenericList and MathHelper from their old package locations. Those types now live elsewhere in the codebase, so these imports are stale. The file should point at the current homes so it compiles with the rest of the project.

This CSS file pulls IGenericList from the presentation Collections.Generic package and MathHelper from c.a.s.ms.System. Across the project, these shared helpers are being consolidated. IGenericList now resolves under c.a.pd.internal.ms.System.Collections.Generic and MathHelper under globalization. Other files, such as the shapes, script, imaging3 and presentation classes, are being moved to those same paths. Leaving this file on the old paths probably breaks compilation once the old types are gone.

The fix is only to retarget the two imports. I leave List, StringHelper and the rest as they are, because the other files keep List under presentation and StringHelper under c.a.s.ms.System. Adding aliases or re-exports at the old locations would hide the split rather than finish it. Since nothing in the class body changes, I should check that the relocated types keep the same method signatures the file calls. A clean compile of this package plus the existing CSS parsing tests is enough to confirm the change.